The moment details screen stops receiving light updates whenever it is paused. A dialog or multi-window focus change pauses it without stopping it, and after resuming the grid and room-lights data stay frozen. Updates should continue while the screen is visible, without leaking subscriptions in the background.

Right now onPause dismisses the keyboard, calls momentLightGridPresenter?.clearSubscription() and disposes allLightsInRoomSubscription. The doc comment says onStart recreates the lights watcher. But a pause followed by a resume never goes through onStart, so both streams stay dead while the screen is still visible. Also, nothing in onStart that I can see restarts the grid presenter's subscription even after a full stop and start. Releasing in onResume's counterpart would be another option. Pairing the release with onStart is cleaner, because onStart is where the watcher is already rebuilt. So I'll move the teardown into a new onStop, keep only dismissKeyboard in onPause, and fix the comment.

In onStart I'll call initSubscription on the presenter only when momentLightSubscription is null. On the first start the presenter has probably already subscribed during setup, and re-subscribing would duplicate emissions. This only works if clearSubscription nulls momentLightSubscription, which I still need to check. I should also confirm that onStart really recreates allLightsInRoomSubscription. Tests should cover three cases: a pause and resume keeps updates flowing, a stop and start re-subscribes exactly once, and stopping leaves nothing active.